The SDK's central internal class, and the command and callback types used for registration, have opaque one-letter names. Their members are mostly single letters, some overloaded, such as `a()`, `a(Context)`, `a(boolean)` and `b(boolean)`. Reading `CyPushAPI` means looking up what `y.a().j()` or `y.a_3` actually do, and swapping two look-alike calls would go unnoticed. The core class, its members, and the registration command and its callback should have descriptive names. SDK behaviour must stay exactly the same, and every caller and test should read clearly.

Today `CyPushAPI` reaches everything through `y`. `y.a()` returns the singleton. `y.a().a(context)` stores the application context and sets the static `AtomicBoolean` `a_3`, which several public entry points check before doing anything. `y.a("cypush_config", "xml")` is a static resource lookup. `y.a().d().a(command, callback, 1)` sends an `x` registration command with a `u` callback through the executor-backed `CommandSender`. `y.a().l()` is the synchronized set of local notification labels. The remaining letters `b`, `f`, `j`, `k` and `m` get the context, create the notification channel, read the two preference flags and return the SDK version. Even the comment in `onRegistered` has to talk about `y.a_3`, which tells the reader nothing.

The cause is simply naming. The overloading makes it worse: `a` means five different things depending on arity and argument type. `a(boolean)` and `b(boolean)` set different preferences and differ only by one letter, and so do `j()` and `k()`. A reader cannot check these calls without opening `y`.

I'll rename the class and its members in place. `y` becomes `CyPushCore`, `a_3` becomes `initialized`, `a()` becomes `getInstance()`, and `a(Context)` becomes `setContext`. The static lookup becomes `getIdentifier`, and `d()` with `CommandSender.a` becomes `getCommandSender().send`. The letter accessors take the obvious getter and setter names. `x` and `u` become `RegisterCommand` and `RegisterCommandCallback`. I could add descriptive wrapper methods and leave the letters behind them, but that doubles the surface and keeps the confusing names alive. Making the class public to "document" it is also out of scope. It stays package-private and `final`, with the private constructor and eager singleton as they are. Bodies don't change, so this should be a pure rename. I'm keeping the scope to these three types. The `q` and `v` helpers that `CyPushAPI` still calls stay as they are for now.

The main risk is mapping a letter to the wrong name. `a(boolean)` must become `setNotificationsEnabled` and `b(boolean)` must become `setNotificationDialogEnabled`. `j()` must become `isNotificationsEnabled` and `k()` must become `isNotificationDialogEnabled`. A swap here would compile and silently cross the two preferences. The static `getIdentifier` still reads `instance.context`, so it behaves the same as before when called before any context is set. I also need the private field name `context` to stay as it is, because a test sets it to null by reflection to simulate a fresh process.

Other callers have to follow. Both receivers check `getContext() == null` and call `setContext(context)` when the process starts cold. `CyPushLocalNotificationsReceiver` also gates on `isNotificationsEnabled()`. `CommandSender.send` uses `CyPushCore.getIdentifier` for the server URL. The test class resets `initialized`, clears the label set, and uses `CyPushCore.class` for reflection. Any other code that references `x`, `u` or `y` probably needs a look too, since the compiler will catch missing names but not comments that still mention the old ones.

The existing tests should keep passing unchanged apart from the names. They check several things: `initialize` sets the flag, a broadcast before initialization posts the notification, `getSenderId` falls back with an unconfigured context, and scheduling then firing a local notification adds and then removes its label. I'd also want a test pinning that `setEnableNotificationDialog` and `setNotificationsEnabled` each toggle only their own preference, because that is where this kind of renaming can go wrong without any compile error.